String keys and magic numbers are scattered as literals across the app: the forgot-password broadcast action, the request code 100 used to launch and match the forgot-password screen, intent extra keys, bundle keys, shared-preference keys, and validation lengths. Sender and receiver each spell the value independently, so a typo or a one-sided edit silently breaks the link between them. Each such value should be defined in one shared place, and every use site should refer to that definition.

In LoginActivity the forgot-password receiver's IntentFilter registers the literal action "com.renmeza.pinstore.FORGOT_PASSWORD_BROADCAST_ACTION". ActivateForgotPasswordService builds its broadcast Intent from its own copy of that string, and the two have to match character for character or the receiver never fires. navigateToForgotPassword starts the activity with request code 100, and onActivityResult checks for 100 again before calling finish() on RESULT_OK. The same kind of duplication shows up in "INTENT_CARD" between IntentManager and UpdatePinActivity, in "BUNDLE_TAG_QUESTION_INDEX" in both SignUpActivity and SettingsSecurityActivity, in the SharedPreferences file name and keys, and in the 4 and 16 length checks in ValidationManager.

I'll put all of these in a single final-constants class, AppConstant, under the util package next to AppUtil and UIUtil. Per-class private constants would not work, because some of these values are shared by two classes. Every constant must keep its current value exactly. If the preference keys or the file name changed, already-stored passwords and flags would go unread. The request code still has to be the same constant on both the launch and the result check. The validation bounds stay as strict less-than checks against the same numbers. A test should confirm three things: the broadcast sent by the service still reaches the login receiver, a RESULT_OK coming back from forgot password still closes LoginActivity, and a PIN of "123" still returns IS_INVALID.